The house post navigation screen still sits on the generic post view-holder base, while its fragment is moving to the house-specific status-fragment lifecycle, with new names for the model, the holder, the back handler and the title setter. The screen's view holder has to move with it. It must plug into the house holder base's init and bind hooks, lay out and bind its views there, and reach the owning fragment through that base. Header clicks, bottom-button clicks, list item clicks, check-in links and the tag links must behave as they do today.

Right now HousePostNavViewHolder extends PostViewHolder and overrides initView and refreshView. In initView it calls setContentView with the navigation layout and then runs ButterKnife.bind against rootView. Every callback reaches the owner through a field named fragment. That covers the header click, both bottom buttons, the NavAdapter's activity, the list's item-click listener, the check-in edit and continue handlers, the colour lookup in the bottom-button refresh, and the two flow-layout URL openers. The fragment side is being moved onto the house status-fragment conventions: mModelSuccess and mHolderSuccess replace data and viewHolder, onBackPressed replaces onBackClick, and setTitle replaces setHeaderTitle. The old holder contract no longer matches what its owner expects.

So I'll move the holder onto HousePostHolder, keeping the same generic parameters, HousePostNavFragment and HouseViewContent. Then I'll adopt its hooks. initView becomes onInit and refreshView becomes bindData. setContentView becomes setContentLayout, and ButterKnife binds against contentView. The fragment reference is probably exposed there as context, so every fragment use turns into context. I considered keeping the old method names as thin forwarders, but that leaves two lifecycles that could both run or both be skipped. A clean rename is clearer.

Order matters in onInit. ButterKnife must bind after setContentLayout, or the @BindView fields such as mPullZoomView and post_nav_lv stay null and the first call on them throws. The existing comment already says this, and it still holds under the new names. The adapter has to keep the same houseInfoList instance, because refreshList refills it in place. I won't touch that.

Several spots lean on the owner's type. It is cast to PostNavView for PostTracker. It is passed to setOnItemClickListener. It supplies getActivity and getResources. context is typed as HousePostNavFragment through the generic parameter, so these should compile as before. Still, the casts only hold if the fragment keeps implementing PostNavView and the item-click interface, and that's worth confirming. The null guards carry over. bindData returns early when context is null, and the bottom-button refresh returns when postInfo or context is null. The bottom-button handler still passes the last status, or 0 if refreshBottomButton hasn't run yet. The second button always sends byte 0.

Outside this holder, the fragment changes have to land together with it. It reads its input straight from getArguments under BASE_IN_DATA, with null-safe fallbacks, and reads isCommingStep with a false default. onResume now checks mHolderSuccess and mModelSuccess. I still need to check that HousePostHolder actually calls onInit before bindData. I also need to confirm that HousePostHolder really exposes context and contentView under those names. If it doesn't, this won't compile. I should also search for any other subclass or caller that still invokes initView or refreshView on this holder.

For tests, I'd drive the holder through its base lifecycle. After onInit, the bound views should be non-null and the adapter attached to post_nav_lv, with the fragment as its item-click listener. A header click should reach onHeaderClick. The first bottom button should forward the current status, and the second should forward 0. bindData with a null context should return without error. The check-in and tag links should open their URLs through the fragment's activity.